The field on PlaylistItem that we call playlistUrl never holds a URL. The parser fills it from the JSON "kind" value, "live" or "featured", and it is then used to pick the playback path, to block featured stations on restricted accounts, to mark favourites and to set the media item's station type. Its doc comment also says it is copied into mediaLink, which is wrong. This misleads anyone reading the Perfect For click handling. The field should be named after what it holds, with behaviour unchanged.

Today PerfectForItemListener.onItemClick reads playlistitem.playlistUrl everywhere it really means the station kind. It logs the value after the label "kind:". It compares the value to "featured" to show the explicit-content dialog when accountType is "0". It then branches on "live" versus "featured" to build the DeviceBase. ContentJsonParser writes obj.getString("kind") into that field, or "" if the key is absent. BaseItem.toMediaItem copies it into stationType. The name is simply wrong. The PlaylistItem comment even claims the value goes into mediaLink, which contradicts toMediaItem.

I considered adding a separate kind field and leaving playlistUrl alone. Nothing ever stores a URL there, though, so two fields would only invite drift about which one is set. A straight rename is cleaner. I also need to correct the comment so it says the value feeds stationType.

The rename has to land in every reader and writer at once, or the build breaks. That means PlaylistItem's declaration and constructor default, the parser, toMediaItem, ItemsLoadedListener's favourite matching, this listener, and the tab test helpers that find grid items by kind. I should still search the project for other uses, such as reflection or persisted serialization, that a compiler would not catch. Semantics stay as they are. The default stays "", and the null and blank check before branching stays.

Tests should pin that parsing "live" and "featured" lands in the renamed field, and that tapping a featured item on a restricted account still shows the dialog. A live item should still start playback with the expected station type.